The download screen's view model keeps a set of app metadata records that is touched from several threads. It is read when building the list, removed from when a task record is cleared, and checked in the market manager's task-change callback. Because the set is a plain mutable set, these accesses can race, and the app can crash with concurrent modification errors or see an inconsistent list. Access to this set should be thread-safe without changing behaviour.

`metaDataSet` in `DownloadModel` is currently a plain `mutableSetOf<AppMetaData>()`, which is not thread-safe. Work runs on a single-thread `executor`, and blocks run through `launchWithLock`. Meanwhile `onAppTaskInfoChanged` is a `ZKMarketManager` listener callback that probably fires on some other thread. `removeTaskRecord` can be called from elsewhere, and the list getter copies the set with `toList()`. Iterating during `toList()` or `none { }` while another thread runs `removeAll` can throw `ConcurrentModificationException` or corrupt the hash set's state.

I'll wrap the set with `Collections.synchronizedSet(mutableSetOf())` and keep its public type as `MutableSet<AppMetaData>`, so callers still compile. Single-element calls on that wrapper are already atomic. Iteration is not, and the documentation says to hold the set's own monitor while iterating. So `toList()`, `none { }` and `removeAll(RemoveTaskRecord(...))` each go inside `synchronized(metaDataSet)`. `removeAll` with a predicate iterates internally, so I lock it explicitly as well. I'm not swapping in a `ConcurrentHashMap`-backed set, because iteration there is only weakly consistent. I'm also not reusing the existing `launchWithLock`, because that would make these reads asynchronous.

The populate code around `needsReload` and any other iteration sites in the file still need a look. Anything that loops over `metaDataSet` outside these spots must also lock on the set. A test should add and remove records concurrently from several threads while repeatedly calling the list getter and `onAppTaskInfoChanged`, then assert that no exception is thrown and the final contents are correct.